The text-change callbacks in the login screen and the other handlers implement a `Consumer` type. They also carry a `LambdaForm$Hidden` annotation that doesn't belong in app code. They should be ordinary RxJava 1 callbacks, so they plug into the app's `rx` subscriptions and build cleanly.

Today `LoginActivitySecondMessageConsumer` implements `Consumer`, and its `create` factory returns that type. It imports `java.lang.invoke.LambdaForm$Hidden` and puts that annotation on `accept`. That is a JDK-internal annotation, and it has no business in application source. The callback itself is trivial: `accept` casts the value to `CharSequence` and calls `LoginActivity.onPasswordChanged` with the captured activity. The problem is the type it claims to be. The app subscribes through `rx`, so these callbacks need to be `rx.functions.Action1`.

I'll switch the interface and the factory's return type to `Action1`, drop the annotation and its import, and update the Javadoc wording. I won't touch the cast or the forwarding. The same retyping is needed in the sibling callbacks. In the error handlers that hold an emitter, the field and the factory parameter become `rx.Subscriber`. Call sites that pass these into `subscribe` probably need a check too. A test should pin down that a `CharSequence` reaches `onPasswordChanged` unchanged, and that a non-`CharSequence` value throws `ClassCastException`.